The vision emergency-report key, KeyReportEmergency, is declared with a mutable list of VisionRadarInfoBean as its value type. That leaks mutability to listeners and disagrees with the read-only list types used by other list-valued keys. Callers should receive a read-only list so the key API stays consistent and nobody edits the reported data.

KeyReportEmergency is an IxtetoKeyInfo typed as MutableList<VisionRadarInfoBean>. It is carried through the flight mission component and decoded by VisionWarningConvert. Listeners therefore get a list type that invites them to mutate a value shared by the key system. The upgrade service keys for version info are moving from MutableList to List, and newer converters such as StreamControlChangedMsgConvert already produce List. So the plan is to declare this key as List<VisionRadarInfoBean> too, and not keep a mutable exception.

Changing the declared type means VisionWarningConvert's generic parameter probably has to become List as well, or the key construction won't type-check. Any listener that mutates the received list, or assigns it to a MutableList variable, will then fail to compile. Those call sites need a look and should copy with toMutableList where they really need to edit. A test should confirm that the converter unpacks a report into a List with the same entries, in the same order as before.